After tapping the Dropbox log-out preference in the settings screen, the app refreshes the login summary by re-running the whole activity resume path. That goes through lifecycle work that isn't meant for this. Logging out should update only the "logged in / logged out" summary, and do nothing else.

Today `onResume` calls `super.onResume()`, then `MainActivity.getDropboxSession()`, then sets the summary of `prefDropboxLogIn` according to `MainActivity.mLoggedInDropbox`. The `prefDropboxLogOut` branch calls `MainActivity.logOut()` and then calls `onResume()` directly. That reruns `super.onResume()` outside the normal lifecycle. It also calls `getDropboxSession()` again right after logout, which could probably re-establish or re-read session state that was just cleared; I still need to check that. All the branch really needs is the summary refresh.

I'll move the summary-setting into a private `showLoginState()` helper. `onResume` will call it after `getDropboxSession()`, so its behaviour there stays the same. The logout branch will call the helper instead of `onResume()`. That is tighter than calling `getDropboxSession()` plus setting the summary inline, because it keeps one place that maps the flag to `loggedIn`/`loggedOut`. A test should check that after logout the preference summary reads `loggedOut`, and that resuming still shows the correct state.